The OTP screen that confirms a profile update (new mobile number, email and voter ID) is hard to read and maintain. It extends an unclear base type `w_2`, stores preferences in `b_2`, starts its network call with `.s(...)` and builds its error bar through `o_2.f(...)`. Nobody can tell what these do without tracing them. Neighbouring account-OTP and holding-details screens are moving to the standard AndroidX, Material and Retrofit names, and this screen should match. Users should see no change: same request, same callback handling, and the same error message in the same colour when the request fails.

Today `OTPUpdateProfileActivity` extends `w_2` and keeps its preferences in a `b_2` field. In its update method it reads "accessToken", which may be null and is sent as is, and passes it to `consDetailsUpdate`. It starts the call with `.s(new UpdateProfileOtpCallback(this, progressDialog, 2))`. On an exception it dismisses the dialog and calls `AppUtils.showMessage("#100963", o_2.f(...otpLayoutUP..., "Something went wrong, Please try again later", -1))`. Judging by how they are used, these short names are an activity base, a SharedPreferences, a Retrofit `enqueue` and a `Snackbar.make`.

I'll switch the screen to `AppCompatActivity`, `SharedPreferences`, `.enqueue(...)` and `Snackbar.make(...)`, and import `AppUtils` from `app.util`. This follows what the sibling activities are doing. I could instead keep the odd types and only add comments, but that leaves the class unlike its neighbours and every reader still has to trace `w_2`. The duration argument stays `-1`, the colour stays "#100963", the text is unchanged and callback code 2 is kept, so behaviour should stay the same. `ActivityHelper` and `ClickDispatcher` are still in use, so their imports stay.

The six string fields declared before `ulbCodes` are named consumerName, subDivisionName, category, connectionType, meterType and consumerType. `AccountOTPActivity` names its per-digit strings otpInput1 through otpInput6, and I want this screen to do the same. Before renaming, I need to check every reference to those fields in this class to confirm they really hold OTP digits. I also need to find any listener, such as `UpdateProfileOtpClickListener` or `OtpDigitWatcher`, that reaches into them by name, and update it too.

There is more to check. Whatever assigns `preferences`, probably the application's `SharedEncryptedPreferences.prefs`, must be typed as `SharedPreferences`. `UpdateProfileOtpCallback` must implement Retrofit's `Callback` so that `enqueue` accepts it. `AppUtils.showMessage` must accept a `Snackbar`. A test should pin down that submitting with a stored or null token issues the update call with that token. It should also check that a failure while issuing the request dismisses the progress dialog and shows the same message with the same colour.